The address selection page sends no analytics events for several interactions, so the product team cannot measure them. These are taps on rows of the favorites list, choosing a poi on the report page, and the report entry appearing under an empty suggestion list. The mini-bus confirm flow is also untracked: the page or pop-up being shown, clicks and drags on the pop-up's map, the pop-up going away, and changes of station. Each of these should send an event with enough context (address type, position, direction, style, reason, change count) to tell the cases apart in reports.

Today the tracking class keeps all event sending behind a private sendEvent(eventId, params) helper that forwards to OmegaSDK.trackEvent. Every event has its own static method that builds the parameters, and some methods pass null when there is nothing to add. None of the address page's favorites or report interactions have such a method, and neither do the mini-bus confirm page or pop-up. So nothing is reported for them. I keep the same pattern: one static method per event that fills a HashMap and calls sendEvent. Callers never see event ids or parameter keys, and those strings stay in one place where analysts can check them. I prefer this to making sendEvent public.

The parameters need care. For the favorites row I read the address type from the PoiSelectParam. Callers may have no param, so I only put "type" when it is non-null, and I still always send the position. Position is the row index, and -1 stands for the list's own entry. The report poi id may also be null. HashMap accepts a null value, but what OmegaSDK does with one still needs a look. The mini-bus show and station-change events reuse the key "type" for the direction string "from" or "to". Style is 2 for the pop-up and 1 for the page. The pop-up map action is "click" or "drag", and the station change count is 1 for the first change and 2 for any later one. I write these meanings into the doc comments so callers pass consistent values.

Callers in the address list and the mini-bus pages have to invoke these methods. The report entry's show event should fire only when CheckParamUtil.shouldShowReportEntry allows the entry. A test should capture the calls to trackEvent and check each event id and its exact keys and values. It should also check that a null param leaves out "type" but still sends "position".